Several members of the menu class have names that don't match what they do. This makes the screen-building path hard to follow and easy to misuse. The field read by `Codec.listTop()` to centre the list is named as if it were a scroll position, but it holds the list's total height. Methods that take a screen id are named and parameterised as if they handled key presses. The level-title lookup is named as a character mapper. Rename these so the names describe their real roles, with no change in behaviour, and keep every caller and test working.

The menu code works, but its vocabulary misleads anyone reading it. `scrollOffset` is set in the layout code to `Codec.rowHeight(189) * count` plus `(count - 1) * rowSpacing`. That is the sum of the row heights and the gaps between rows, so it is the height of the whole list. Its only reader I know of, `Codec.listTop()`, subtracts it from `min(screenHeight, viewHeight)` and halves the result to centre the list vertically. Nothing about it is an offset that changes with scrolling, so I'll call it `listHeight`.

`handleKeyCode` has the same problem. Its caller in Codec passes `screen`, and inside it the value goes to `Codec.screenType`, is stored into `Codec.currentScreen`, and is compared against screen numbers like 41, 42 and 43 before `Codec.showText`. It never sees a key code. What it does is build the content for a given screen: layout, grid or text. `buildScreen(int screen)` describes that. Its companion `buildKeyLabel` fills a buffer with a count label for screens 37, 16 and 17, and the result becomes `hasLabel` in Codec. So it builds the title label for a screen, and `buildTitleLabel` fits. `handleCancel` keeps its name because cancelling is really what it does: it pauses and stops the level for screens 8 and 9. Its parameter is still a screen id, though, so I'll rename it to `screen` for consistency.

`mapCharByLevel` returns an index into `Codec.texts`. The level list in Game uses that index to build the "N. title" string for each slot, and the method falls back to 35 when `Codec.unlockedCount < index`. The lookup goes through a character table, which probably explains the old name. Callers care about the result, though, and that result is a title text index, so `levelTitleIndex` is clearer. I'll leave the table and the arithmetic around it untouched. `showChoiceMessage` is called from Game when `pendingAction == 1`, with 1 for a bonus level and 0 otherwise, and it shows screen 16 for choice 0. It shows the intro for the level about to start, so `showLevelIntro` is more honest. I'll keep its argument name `choice` since it really is a 0/1 selector.

I considered adding comments or thin wrappers with the new names while keeping the old ones. That would leave two names per concept in a small codebase with a handful of call sites, so a straight rename is cleaner. The members are static and package-visible or public. Once I update the call sites in Codec, Game and the tests, nothing should still refer to the old names. I'll still search the project for any string or reflective use, though I don't expect one.

The other edits to make together are these. In Codec, `listTop()` must read `listHeight`, and the screen-change routine must call `buildScreen` and `buildTitleLabel`. In Game, the pending-action branch must call `showLevelIntro` and the level grid must call `levelTitleIndex`. In GridTest, the two assertions must use the new lookup name. Inside the renamed screen builder, every use of the old parameter must become `screen`, including the `initLayout` call, the `currentScreen` assignment, the 41/42/43 comparisons and the `showText` calls. Missing one would be a compile error, not a silent bug, which is reassuring.

No behaviour should change, so the existing tests are what need to hold. GridTest already expects 185 from the lookup for type 8, index 3 and 35 for index 60. Those values must stay identical under the new name, which shows the lookup is untouched. A useful extra check would drive a layout and confirm that `listTop()` still yields the same centred position for both spacing branches, 4 and 20. That would show the renamed height field is written and read consistently.